Several screens call two helpers through unclear names: `V0_2.a`, for taking scaffold padding out of the window insets, and `e.e_2.a`, for registering a back-press handler. A reader cannot tell what either call does. These calls should name the Compose library functions they stand for, so intent is obvious and maintenance is easier.

In this web view content lambda, the padding modifier is built by passing the `g_2.e` padded modifier and `padding` to `V0_2.a`. The back callback is registered through `e.e_2.a(true, rememberedValue, composer, 6, 0)`. The `(modifier, PaddingValues)` shape matches `WindowInsetsPaddingKt.consumeWindowInsets`, and the `(enabled, Function0, composer, changed, default)` shape matches `androidx.activity.compose.BackHandlerKt.BackHandler`. I can switch to the real APIs directly. Adding local wrappers would only add another layer of indirection. The arguments stay exactly the same, so behaviour should not change. The existing comment still holds: the handler is always enabled here.

The same swap is needed wherever these helpers appear. That includes the submenu, content scaffold, listing, and SolroFen content lambdas for the insets call, and the settings, merchant-change and submenu screens for the back handler. Each file's import of `layout.V0_2` gives way to `WindowInsetsPaddingKt`. Once nothing else references the old helpers, they can probably go, but I still need to check that. A test should confirm that back presses still reach the remembered callback, and that nested content does not apply the consumed insets a second time.